The intent-handling method in OnBoardingActivity is named handleIntent2. Nothing in the name explains the "2", and it reads like an abandoned variant. It should carry a plain, descriptive name so that readers of the launch and new-intent paths can tell there is a single handler.

The private method handleIntent2 is the one place where an incoming intent is handled. It checks the "pop_back_stack" extra, whose comment says it is the inverse of clearBackStack in createLoginIntent. It is called from two places: the creation path when the intent is non-null, and onNewIntent right after setIntent(intent). The "2" suffix suggests there is, or once was, a first version, which makes readers look for it. I want to rename it to handleIntent, and its behaviour stays exactly the same.

Since the method is private, only callers in this class need to change, and both of those are the call sites already mentioned. I should still search the class for any other reference or a leftover method already called handleIntent, because a clash would break compilation or silently change which one is called. No new test is needed. Existing onboarding tests that drive onCreate and onNewIntent should pass unchanged.